The notification fetch worker cannot run. Its doWork is only a TODO placeholder, so any push-triggered fetch crashes, and nothing schedules it per account. We want it to run for the account named in its input, to fail cleanly when no account is named, and to be schedulable once per account. A second push during a running fetch should queue behind it, not be lost.

Today doWork in NotificationFetchWorker is a TODO, so WorkManager would throw the moment the worker runs. The real fetch depends on the event processing behind WireNotificationManager, and that does not exist yet. So for now I keep doWork narrow. It reads the account from inputData with the same userId() helper the sibling workers use. It returns failure when that helper finds nothing and success otherwise. A KDoc says plainly that the fetch itself comes later. This keeps the worker honest and testable without making up a fetch.

For scheduling I add a WorkManager extension, as the migration workers do. The choices differ from theirs, though. The unique name has to include the user's value and domain, because a single name would make a push for one account collide with a push for another. The policy is APPEND_OR_REPLACE rather than KEEP. With KEEP, a push that arrives mid-fetch would be dropped and its data could be missed. With plain APPEND, a failed earlier run would poison the chain, while APPEND_OR_REPLACE starts fresh in that case. Input goes through toWorkData so it mirrors userId(). A test, through the application's worker factory, should check success for an input naming SELF and failure for empty Data.